Deposits from a linked bank are currently treated as done as soon as the user confirms them: the success screen appears and the pocket balance goes up at once. The linked bank now takes instant deposits, so the payment must be authorised at the bank first. We want confirmed deposits to show the bank's authorisation for the payment the backend created. Money should reach the pocket only after the user authorises on the bank's page. If the bank does not authorise, the user should see the transfer-failed message, stay on the confirmation screen, and no money should move. The tests need to describe this behaviour.

Right now `depositFromTheSaveTab` opens the save tab and starts a deposit. It sets an amount and fires `OnConfirmClicked` on the confirmation. Then it waits for `TransferSuccessFragment` and returns that screen's view. The main test checks the "£25.00 will be deposited" text and then asserts that `primaryBalance()` is `before + 25`. That assumes confirming alone moves the money. The pocket details test and the cash ISA test rely on the same assumption: each waits for success and reads the new balance straight away.

With instant deposits that assumption no longer holds. After confirming, the confirmation's view model gains an `instantDepositAuthorization` that carries the backend's `paymentId`. The app hands off to the payment processor's screen for the bank. The success screen can then appear while the backend still holds the money, because the deposit only settles when the bank's authorise endpoint is hit. A test that asserts the balance right after success would now fail. It would also hide the step we most want to cover.

I'll change the helper so it stops once the authorisation exists and returns the `TransferConfirmationFragment`. That gives callers the payment id. I'll also add a top-level internal function in this package that plays the user paying at the bank: a GET on `/v1/deposits/{paymentId}/authorise` through the existing `http` helper. Putting it at top level lets the pocket details and cash ISA tests reuse it on the confirmation they already hold. The pocket details test's `transfer` helper only needs to return the confirmation as well, and the cash ISA test only needs to keep hold of its confirmation. I could have had the fake backend settle deposits by itself, but then no test would show that money waits on the bank. Driving the bank's web page through the UI would be heavier and more fragile than a single HTTP call.

How the processor's screen decides its outcome is controlled by the `authorisedByTest` switch in the payments UI. It is probably a global, so any test that sets it must clear it. Otherwise it leaks into later tests in the same process. So each affected class's `tearDown` becomes a block that resets `authorisedByTest` to false and then calls `stopApp()`. Tests that expect success set it to true at the start. The failure test leaves it false.

The success test should pin down several things. The authorisation's `paymentId` starts with `instant-deposit-`. The success screen shows the deposit text. The balance is still `before` at that point. After `authoriseAtTheBank` the balance is `before + 25`.

The failure test goes through the same flow without authorising. It waits for the `transferFailedKey` string to appear among the window's text views, using a `texts()` helper, since the message is probably not Compose text. It also asserts with `assertSame` that the confirmation is still the primary navigation fragment and that the balance has not changed. The quick-transfers test keeps its VRP flow, but it now has to wait for the success fragment itself, because the helper no longer does. Other tests that confirm linked-bank deposits probably need the same treatment. I should check for any beyond these three.